When one read from the server carries one or more whole frames plus only the start of the next frame, the decoder delivers the whole frames but mishandles the trailing fragment. That next frame should be completed by the following read and delivered intact.

The test already covers a single frame split across reads, at byte 4. It does not cover a read that mixes complete frames with a trailing fragment. In that case `accept` recurses on the rest of the buffer. If the recursion returns false, the result is ignored and control falls through to the broken-packet branch of the outer call.

That branch stores the leftover under `LEFT_BYTE_BUFF_KEY` only when `tmpBuff.state() == 2`. What that state means is unclear, so the fragment is probably dropped or saved wrongly. My plan is to return the recursive result directly. When a frame is incomplete, the leftover is always saved from position 0 to the limit, with no state check.

I add two cases to pin this down. In the first, frame a is followed by one byte of c. That read returns false and delivers a; the next read completes c. In the second, frames a and b are followed by the first 9 bytes of c. The next read completes c and also carries a whole a, so frames c then a are delivered. This also checks that a completed fragment followed by a whole frame decodes in order.